The home screen no longer builds against the rest of the app. The shared screen base class, the data-binding classes, the rating dialog and the ad manager now live in new packages. The drawer menu and "other files" button in the home layout have new view IDs, and the screen launchers take plain positional arguments. The home view model can also ask for the menu to open, which the screen ignores, and "Share app" has nothing behind it. The home screen should compile and wire up like the other screens, and every drawer item should work again.

Right now the home activity extends BaseActivity with HomeBinding imported from databinding, RatingDialog from dialog, and AdManager from utils. It overrides layoutId as a property getter. Other screens, such as PhotoFolderActivity, RecoverySuccessActivity and DeleteCompletedActivity, now import bindings from app.databinding and override getLayoutId() as a function, and PhotoFolderActivity imports AdManager from app.ads. That suggests the base class contract changed from a property to a method. PhotoFolderActivity, which is an @AndroidEntryPoint, extends Hilt_PhotoFolderActivity with its binding type. I'll follow the same pattern: MainActivity extends Hilt_MainActivity<HomeBinding> and overrides getLayoutId() returning R.layout.activity_home. I could keep extending BaseActivity directly, but the other entry-point screens don't, so matching them is the predictable choice.

The drawer wiring refers to binding.layoutMenu.menuRateApp, menuLanguage, menuShareApp, menuStorage, menuPrivacy and menuHelp, none of which the menu layout exposes any more. The IDs are now positional names: firstButton, secondButton, thirdButton, fourthButton, fifthButton and imageButton. Mapping them wrongly would silently swap actions rather than fail to compile, so I'll match them carefully. thirdButton is rate, firstButton is language, fourthButton is share, fifthButton is storage, secondButton is privacy, and imageButton closes the drawer. The "other files" restore button is now btnRestoreOther. The onClickSingle handlers for the restore buttons otherwise stay as they are.

In handleEvent, the launchers for StorageDetailActivity, BeginScanActivity and RecoveredActivity are called with named arguments like activity = and fileTypeOrdinal =. The other screens call them positionally, for example BeginScanActivity.launch(this, FileType.PHOTO.ordinal) and RecoveredActivity.launch(this). Positional calls keep working whatever the parameters are now named, so I'll switch to those. HomeViewModel.Event also has a GoToMenuScreen case. Because the when is probably exhaustive over a sealed type, leaving it out either fails the build or drops the request. I'll handle it by opening the START drawer. That call is idempotent when the drawer is already open, so there's no special case.

The share item calls this.shareApp(), which I'll implement on the activity itself. It sends an ACTION_SEND text/plain intent with the app name as subject and the Play Store details URL for packageName as text, wrapped in a chooser titled with R.string.share_app. I still need to check that string resource exists. Using a chooser avoids a crash when no default handler is set, though a device with no text sharer at all is still worth keeping in mind. I'm also adding a small showDialogRateApp wrapper that calls showDialogRate(false), probably for callers that expect a no-argument entry point.

The layout's click listeners (MainActivityClickListener, and MainActionClickListener with action 0) probably dispatch through static companion functions. RecoverySuccessActivity already exposes h(activity, view) that way. I'll add @JvmStatic h for the menu toggle and n for the close item, both forwarding to the existing private handlers. The companion can reach those handlers because it's in the same class. The names are unclear, so I'll document each one's purpose. launch(context) stays. The other screens call MainActivity.launchBack, so I need to confirm that it exists on this class.

Tests should pin down a few things. Each drawer ID triggers the intended action, especially that thirdButton rates and firstButton opens language settings. GoToMenuScreen leaves the drawer open. The share intent carries the right type, subject and store URL for the running package. The h and n entry points toggle and close the drawer the same way the direct listeners do.